The dispatch code in this file still talks about callbacks and mutable references through the project's own wrappers, ValueProvider and ValueRef. The values that actually flow through these paths are the standard Kotlin types: zero-argument functions and object refs. That makes the casts here mismatch what callers pass in, and the project carries duplicate abstractions. This file should work directly with the standard Kotlin types, like the related selection and lifecycle code does. Behaviour must not change: spacer placement, the registry lookup and the animated-host search should act exactly as they do now.

Today DispatchLambda's invoke switches on an index and casts its captured target, extra and arg. Cases 0 and 25 cast target to ValueRef. The spacer-placement case passes spec.provider to SpacerLayout.collectSpacers as a ValueProvider. It then reads each pair's second element as a ValueProvider, which it invokes to get a PackedOffset. The project is moving off its own wrappers onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef. The selection-actions code already uses Function0 where it used Thunk. So once the producers hand out Function0 and ObjectRef, these casts would throw ClassCastException at runtime.

My fix is to swap the imports and the cast types in place and leave all the logic alone. A shim that adapts Function0 into ValueProvider would keep two types for one idea, which is the very thing this migration is removing. ObjectRef exposes a public element field. I still need to check how cases 0 and 25 read the ref, because any accessor they call on ValueRef has to match the field access. Function0.invoke returns Object, so the cast to PackedOffset and the read of packedValue stay the same. The null rules stay too. A null spacer list places nothing, and a null offset provider places the child at packed offset 0.

This only holds if SpacerLayout.collectSpacers takes a Function0 and SpacerSpec.provider holds one. Whatever builds the refs for cases 0 and 25 must also build ObjectRef. I need to check those other sites and then delete the old wrapper types if nothing else uses them. For tests, I would pin down spacer placement in three situations: an offset provider present, a null provider giving offset 0, and a null spacer list placing nothing. I would also check that cases 0 and 25 still resolve the referenced element correctly.